The number of installed-card slots on a grid is written as a bare 4 in several places: saving and loading, the validity check, the swap packet check, block-removal drops, menu slot creation and client-side sync state. The client also hard-codes the card version, the category cap and the encoded-length limit. These numbers should each come from one shared source, so a change to them cannot leave one place out of step and silently drop or corrupt cards.

Right now the grid mixin's `valid` check accepts only slots 0 to 3, and the `saveAdditional` and `loadAdditional` injections both loop to a literal 4 over `rs2mf$cards`. The same literal shows up in other places. `SwapInstalledCardPayload` rejects slots at 4 or above, `GridCardRemovalMixin` drops four slots, `GridNativeSlotsMixin` sizes its `SimpleContainer(4)` and adds four slots, and `ClientCardState` sizes its arrays at 4. The client also uses 2, 256 and 22_000 for the card version, the merged-category cap and the encoded-string limit. Nothing ties these values together, so changing one copy would break save/load, drops or client sync for the slots the others miss.

I'll put one `SLOT_COUNT` constant on `InstalledCardHolder`. Not every user of the slots already depends on that interface, but the mixin implements it, so it can refer to the constant directly. The version, category cap and length limit should come from `FilterCard` and `CardWireCodec`, where those formats are defined. The array length in `rs2mf$cards`, and probably its initializer, still needs a check that it uses the same constant. So do the comments that still say "four" and "0 to 3", and the slot layout at x=204, which assumes four rows.

A test should check three things. Save and load must round-trip every slot from 0 up to `SLOT_COUNT`. `valid` must reject -1 and `SLOT_COUNT`. `ClientCardState.update` must drop any slot or encoded length that is past its limit.